Loading an RSA public key from a file sometimes yields a truncated key, because the file is not always fully read in one go. Keys are also limited to whatever fits in a single small read. Separately, when the RSA step fails, the hybrid encrypt and decrypt helpers crash with a null-pointer error. They should fail cleanly instead, so callers can handle the failure.

The key loader calls is.read(keyBytes, 0, 500) once and copies exactly the returned count into the X509EncodedKeySpec. A single read on a stream may return fewer bytes than are available, and asset or file streams can do this. When that happens the spec gets a partial DER blob and KeyFactory rejects it. A key over 500 bytes is cut off every time. If the stream is empty, read returns -1 and new byte[-1] throws. I'll keep the 500-byte buffer as a chunk and loop until -1, collecting into a ByteArrayOutputStream. That handles short reads, larger keys and empty input in one place. I need to make sure java.io.ByteArrayOutputStream is imported in this file.

In the hybrid helpers, decryptRSA and encryptRSA can apparently return null on failure. The results then go straight into new SecretKeySpec(aeskey, "AES") or longkey.length, and both throw. Returning null right after each RSA call matches what those RSA helpers already do. It also avoids wrapping everything in try/catch. Callers of these helpers probably need a look to confirm they tolerate null. Tests should feed the loader a stream that returns data in small chunks, plus one over 500 bytes, and check that the key still parses. They should also check that a failed RSA step makes both helpers return null.